The image-picking result handler in the TorraZo DIY screen is hard to maintain. It relies on opaque helpers (the `j_2` checks, small crop wrappers, raw `a`/`b` result fields) instead of the standard Kotlin, AndroidX and uCrop APIs. Its fields have misleading names: the cropped background and avatar paths are stored in fields named after a selected call item and a selected background.

The avatar crop is also launched from the host activity, while the background crop is launched from the fragment. So the fragment never gets the avatar crop result. Both crops should report back to the fragment. Behaviour should otherwise stay the same.

Today this callback switches on `type`. Cases 0 and 1 handle a picked image for the background and the avatar. In each, it checks that the result code is -1 and that both the returned Intent and its data Uri are present. It then creates a timestamped webp file in the background or avatar directory and builds a crop request. The background crop uses 9:16 with a limit of 720, and the avatar crop uses 1:1 with a limit of 360. After starting the crop, it stores "file://" plus the file path on the fragment. Case 2 shows `PermissionDialog` if any requested permission came back `Boolean.FALSE`. The default case preloads the next native ad.

The background path builds the crop Intent by hand. It pulls `cropIntent` and `cropOptions` out of an `ImageCropper`, sets the class to `UCropActivity`, copies the extras in, and starts the crop through the fragment with 111. The avatar path calls `avatarCropper.start(requireActivity(), 112)` instead. That sends the result to the activity, not the fragment, even though the comments say the result handling tells the two crops apart by 111 and 112. I want both results to arrive in the same place, so the avatar crop should go through `torraZoFragment.startActivityForResult` as well.

I'll use uCrop's own builder: `UCrop.of(source, dest)`, `withAspectRatio`, `withMaxResultSize(w, h)` and `getIntent(context)`. This matches what the manual class-and-extras assembly was doing, without reaching into a wrapper's internals. The single-argument max size becomes 720, 720 and 360, 360, so both bounds are given explicitly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. `result.a`/`result.b` become `getResultCode()`/`getData()`. I could keep the wrappers and only fix the avatar launch, but then the request-code mismatch would stay hidden behind a helper whose `start` picks the receiver on its own. Calling `startActivityForResult` directly makes the receiver obvious at the call site.

I'll rename the fields on `TorraZoFragment` to say what they hold: the cropped background Uri and the cropped avatar Uri. The companion reference becomes `defaultIndex`. The settings callback passed to `PermissionDialog` gets a descriptive name and keeps the same `(10, fragment)` arguments. The `NetworkUtil` import moves to the `network` package.

Other pieces have to move together. The fragment needs the renamed fields and the renamed static. `DiyPickerCallback` also starts the avatar crop with 112 through the activity, so it should switch to the fragment in the same way. `AvatarResultCallback` has the same crop-wrapper pattern. I still need to check that the fragment's `onActivityResult` handles 112 next to 111. I also need to check whether the host activity has its own 112 handling, which would probably become dead or conflict.

The edge cases should stay as they are. Any result code other than -1, a null Intent, or a null data Uri ends the callback with no effect. An exception during crop setup prints the stack trace and shows the `error_try_again` toast. An empty permission map, or one with everything granted, does nothing.

Tests should cover three things. For the background pick, a crop Intent targets uCrop with a 9:16 ratio and a 720 bound, is started from the fragment with 111, and the background field ends up as "file://" plus the new file's path. For the avatar pick, the crop uses 1:1 with 360 and is started from the fragment with 112, so the fragment receives it. For permissions, a map containing a false value opens the dialog, and a non-OK result leaves both fields unchanged.